On the push-course-video screen, deleting an action item can remove the wrong entry or crash with an out-of-range index, for example after the list has changed before the confirmation returns. Returning from the action picker can also crash when no pending contract exists. Deletion should remove exactly the chosen item, and both paths should fail quietly instead of crashing.

The delete callback runs after an asynchronous confirmation that yields aBoolean. It then calls mAdapter.removeItem(position) with the position captured when the click happened. If listData changes in the meantime, through another deletion, an insertion or a refresh, that position can point at a different item or lie past the end of the list. The click handler also has the item itself as data. So once the user confirms, I look it up again with listData.indexOf(data) and remove at that index. If the index is negative, the item is already gone and I return without doing anything. I prefer this to bounds-checking position, because a position that is still in range can still point at the wrong row.

In parseResult, contract is dereferenced right away to set o from KEY_RESULT_DATA. It can probably be null, for instance after the activity is recreated. I add a null check next to the intent and result-code checks and return null in that case. A test should cover deleting after the list has shifted and confirm that the intended item goes away.